When both the heat and cool set-points rise at the same time, the thermostat's arc slider shows the wrong heat value. The heat thumb seems to stay stuck below the old cool position. The slider should always show the set-points it was given, so users see the real targets.

In ThermostatView the arc seek bar's primary progress holds the heat set-point as heatTemp - 50. Its secondaryProgress holds the cool set-point as coolTemp - 50. The code updates each one only when the stored int value differs. The secondary is written after the primary. The ArcSeekBar probably keeps the primary from going past the secondary. So when both set-points go up, the new heat value is checked against the old cool value and gets clamped. Then the cool value moves up, but nothing moves the heat value back to where it should be.

I could change the order so the secondary is written first. But that only moves the bug: when both set-points drop, the cool value would clamp against the old heat value. Writing the primary again after the secondary, guarded by the same inequality check, handles both directions and does no extra work when nothing was clamped. I'm not changing the onStopTouchListener wiring. A test should update with both set-points higher than the old cool value and check that progress equals heatTemp - 50. It should also check that lowering both still gives correct values.